Several booking screens use throwaway local names such as i7, str, intent1, arg0 or data123, which say nothing about what the value holds. That makes the flight, bus and park booking code harder to read and review. Give these locals and parameters names that describe their contents, and leave every screen behaving exactly as it does now.

In FlightBookingDetailsActivity, the method that opens the ticket view builds an Intent named i7 for WebNewActivity. It sets a "link" extra with the username, mobile and order id, then starts the activity. The time-formatting helper keeps its result in a variable called str. It parses the input as "dd/MM/yyyy HH:mm", reformats it to "HH:mm", and returns an empty string on a ParseException. Neither name tells a reader anything. I'm renaming i7 to intent, since it is the only Intent in that method. I'm renaming str to time, since that is what the method returns.

This is a pure rename. The extra keys, the URL, the date patterns, the exception handling and the empty-string fallback all stay exactly as they are. That is why I'm renaming and not also cleaning up the repeated double slash in the path or the hard-coded patterns. Those would change behaviour and belong in their own work. The same renaming runs through the sibling fragments and activities: roundTripIntent, birthDate, fares, highestFare and pricingLines. Each one is scoped to a local or a parameter, so no callers need to change. A compile plus the existing screens working unchanged is the check. A small test could confirm the helper still turns "01/02/2024 13:45" into "13:45" and returns "" for bad input.